The connectivity receiver decides whether a 5G (NR) subtype counts as network type 9, and whether type 5 goes through the telephony callback, by reading `rw0.a`. That is an opaque static from an unrelated ads package. The receiver should use the platform's real API level for these decisions, so the gating is readable and no longer tied to that unrelated class.

Today, in `MultiReceiver`, mobile subtype 20 maps to network type 9 only when `rw0.a >= 29`, and otherwise `networkType` stays 0. After classification, the observer gets `NetworkTypeObserver.setNetworkType` directly unless `rw0.a` is at least 31 and the type is 5. Both comments and conditions read like API-level checks. It is unclear what `rw0.a` holds, though it probably mirrors the SDK version. I'll read `Build.VERSION.SDK_INT` directly, which means adding the `android.os.Build` import. I'll keep the thresholds and comparison directions exactly as they are: `>= 29` for NR and `< 31 || networkType != 5` for the direct path. I'll also update the comments so they name the real source. Once neither check uses `rw0`, the import goes away.

Other uses of `rw0.a` elsewhere in the project still need a look, since they may want the same treatment. A test should pin down the boundaries. Subtype 20 gives 9 at API 29 and 0 at 28. Type 5 goes through the callback path at API 31 and is reported directly at 30. Other types are always reported directly.